When I replace files with their edited versions or move files to another folder, the result summary undercounts failures. Any file that has no media library entry is dropped early and never shows up as failed once the write-permission prompt has been answered, whether I accept or decline. On older Android versions the same thing happens when replacing, even with no prompt at all. The counts I see should cover every file I picked, with files that couldn't be handled reported as failed, so I know something was skipped.

Both the swap flow (putting a replacement file's content into an original) and the move flow first resolve each chosen path to a MediaStore row. Paths with no row cannot be handled, so they are counted in a local `bad` and left out of the list. If the list comes out empty, the code already reports `tellSwap(0, bad)` for the swap, and the catch around `createWriteRequest` reports `list.size + bad` for both flows. So in those paths the missing rows are counted.

The count is lost as soon as the work goes through the write grant. `swapIn` and `moveNow` each start their own tally at `bad = 0`. The `writeAsk` and `moveAsk` callbacks only see `pendingSwap` and `pendingMoves`, which hold the resolved rows and nothing else. On a grant, the missing originals disappear from the totals. On a denial, `tellSwap(-1, targets.size)` and `tellMoved(-1, list.size)` report only the rows that were put to the user. The swap path below API 30 calls `swapIn(list)` directly, so it loses the count as well. The user ends up seeing fewer failures than files selected.

The count has to get from the resolving code to the activity-result callback, and a launched intent sender can't carry it. I'll hold it in a field next to each pending list, `pendingSwapBad` and `pendingMovesBad`, and assign it on the same line that sets the pending list just before launch. I'll also give `swapIn` and `moveNow` a `missing` parameter and start their failure tally from it, rather than adding it onto the total afterwards. That way every place that reports, including the `dest.startsWith(root)` rejection inside `moveNow`, builds on one running number. I could instead fold the bad count into the list as dummy triples, but that would mean inventing URIs the loops would then try to open. A separate integer is clearer.

The denial branches need `targets.size + pendingSwapBad` and `list.size + pendingMovesBad`. That matches what the catch branches already report: everything selected is counted as failed. The below-30 swap call becomes `swapIn(list, bad)`. Whether the move flow has a similar direct path below API 30 still needs a look. Any direct call to `moveNow` has to pass its own `bad` count.

Edge cases. The bad fields are never cleared after use, but they are rewritten together with the pending list before every launch, so a stale value can't reach a callback that wasn't preceded by its own assignment. One ask runs at a time. When `createWriteRequest` throws, the stored bad count stays in the field but is never read, because that branch reports directly. The empty-list early return stays as it is, since no grant is asked.

A test should pick a mix of files, some with MediaStore rows and some without, and check three outcomes for both replace and move. On grant, the failed count is the number of missing rows plus any per-item failures. On denial, it is the full selection with done reported as -1. On the below-30 replace path, the missing rows are still counted. The test should also run two asks in a row with different missing counts, so the second callback shows its own number and not the first one's.